The memory game activity has two popup container fields. One is a RelativeLayout that is never assigned or used. The other, the one the win popup really goes into, carries a numbered name, popupContainer1. Sibling code is being cleaned of similar numbered leftovers, and here the stray field and the numeral make it unclear which container holds the popup. I want a single, plainly named container field with the win popup behaving exactly as before: the old popup cleared, the new one added, centered and animated.

In MemoryGame, onCreate looks up R.id.popupwincontainer and stores it in popupContainer1, a ConstraintLayout. showPopupWon then clears that container and adds a fresh PopupWonView sized from popup_won_width and popup_won_height. It builds a ConstraintSet pinning the popup to the parent's top and bottom and applies the set to the same container. The other field, popupContainer, is declared as a RelativeLayout, but nothing assigns or reads it. It is dead weight, and it also takes the natural name, which is probably why the working field ended up with a "1" suffix.

I'll delete the unused RelativeLayout field and rename the ConstraintLayout field to popupContainer. Every use in onCreate and showPopupWon then moves to the new name: removeAllViews, addView and applyTo. The field needs to stay a ConstraintLayout, because the popup uses ConstraintLayout.LayoutParams and the ConstraintSet is applied to this container. Keeping the RelativeLayout and changing its type instead would reach the same place less directly. The view id popupwincontainer stays as it is, since renaming it would mean touching the layout XML for no behavioral gain. I'm doing the same tidy-up in Quiz, where popupContainer0 becomes popupContainer. It's worth checking whether the RelativeLayout import in MemoryGame is still needed elsewhere in the file, because skor_layout is still a RelativeLayout.

Behavior should not change at all. A manual check, or an instrumentation test if one exists, should confirm that winning the memory game shows exactly one popup, centered in its container, with the scale animation. Triggering the popup twice should still leave a single child in the container. A successful compile covers the rest, since no reference to the old name may remain.